The room list click handler opens the room screen through a builder type and launch method with unclear names (e_2, a()), which makes the code hard to read and follow. It should use the AndroidAnnotations intent builder type and its named start call, like the other screens.

Right now onItemClick takes the RoomDTO at the clicked position from fragment.adapter and gets a builder from RoomActivity_.intentBuilder. It holds the builder as g.a.a.a.e_2 and puts the room id under the key "roomId" with a(...). It then casts to RoomActivity_.IntentBuilder and calls a() to launch, and after that calls overridePendingTransition. The unclear type and method names give no hint of what each call does. I am switching the declared type to org.androidannotations.api.builder.IntentBuilder and the launch to start(), which matches some of the other call sites that are moving to the same type. I still need to check that start() exists on RoomActivity_.IntentBuilder and does the same as a().

The extra call still uses the name a("roomId", ...). Elsewhere that call is becoming extra(...), so I need to check that a(...) still resolves on the new declared type. The cast and the order have to stay as they are. The comment says overridePendingTransition must follow the launch, so it stays after start(). A test should click an item and check three things: RoomActivity opens, it receives the room's id under "roomId", and the slide transition is applied.